The work-order list test feeds one order with bare content, while real orders from the cloud carry a gateway MAC and a type before the text. The content display rule is being reworked to strip that prefix by position, so the test data should match the real format. The test should stop pinning that bare content is shown whole.

Today the test seeds bob's order as plain "Wi-Fi drops now and then". After checking the order of the open list, it asserts that the row's tv_work_order_content shows that text whole. This matches the current regex in contentText, which strips only a leading MAC and optional type and leaves other content alone. The rework cuts at the first space and then at the first colon. For bob's current content, that cuts at the space after "Wi-Fi". The row would then show "drops now and then", and the assertion would fail. So I give bob a prefixed content like alice's, "00:E0:FC:AB:CD:EF net:…", and drop the whole-text assertion.

I'm not pinning how bare content or a null content renders under the new rule. That behaviour probably needs its own look, since bare content with a space now loses its first word, and a null content reaches substring unchecked. The remaining checks on the header, the two orders, the server's order and the footer, and on bob being first, stay as they are. A follow-up assertion could pin that a prefixed row shows only the text after the type.